The city/GPS search screen works, but its code is hard to read. Fields and locals have misspelled or vague names: a "logitude" field, an "item1" that actually holds the chosen city, a "switch_role" that holds the saved switch state, a "googlClient" setup method, and generic "object"/"newString" locals. A bare 0 also stands in for the location-mode-off value. I want the names to say what they hold and the magic number replaced by its meaning, so the next person can follow the save and location flows. Behaviour must stay exactly the same.

The activity keeps its state in fields whose names hide their purpose. item1 holds whichever city was picked last, either from a tile through visibleProceedButton or from the spinner through onItemSelected. Save reads it, sends it in the query string of the getcitylatlong request, and stores it with setUserCity. switch_role holds the string returned by getSwitchState, which onCreate compares with "1". logitude is just a misspelling of longitude, and it runs through every place that reads mLastLocation and writes setSaveLongitude. The comments already have to explain these names, which is a sign the names are wrong.

I'll rename item1 to selectedCity, switch_role to switchState, logitude to longitude and googlClient to googleClient. I'll also update the comments that mention the old names, including the onStart note and the spinner comments. I'm renaming rather than adding more comments because the comments are already there and still aren't enough. A name that matches the comment is cheaper to keep correct.

The locals need care. In the save handler's response listener, a local String longitude now sits next to the renamed field, just as the local latitude already sits next to the field latitude. Inside that listener the locals shadow the fields, so setSaveLatitude and setSaveLongitude keep receiving the server strings, which is what happens today. I'll rename the parsed response object to jsonObject there. In getCity the outer variable is already called jsonObject, so I'll name the loop element city to avoid a clash. Before I commit, I'll confirm nothing else named jsonObject is in scope inside the save listener. newString becomes url. The Uri.encode call and the replace of spaces stay exactly as they are.

In checkHighAccuracy, locationMode starts at a literal 0. I'll start it at Settings.Secure.LOCATION_MODE_OFF instead. That constant equals 0, so the fallback when the setting can't be read is unchanged, and the doc comment no longer needs the "0" aside. The method already reads Settings.Secure, so the import is probably present already, but the compiler will tell me.

googleClient is public, so I need to search the project for other callers of googlClient before renaming it. The rest of the renamed items are fields or locals of this activity. Some fields are package-private, though, so I should also check that no adapter or helper reaches into item1 directly. IwantRecyclerViewAdapter calls visibleProceedButton, probably, and that method keeps its name. The log tags "ghjk" and "upade_activity_url" stay as they are, since someone may be filtering logcat by them.

Nothing should behave differently after this. A test should pin down that the save handler in city mode still sends the selected city and, when status is "1", stores the latitude and longitude strings from the response, the user city, and an empty switch state. In GPS mode it should still store the device coordinates as strings and set the switch state to "1". onCreate should still turn the switch on only when the saved state is "1" and GPS is enabled. checkHighAccuracy should still return false when the mode is anything other than high accuracy.